The group member list filter pill component still keeps its injector in the older InjectionContext type, while the surrounding components are being moved onto a single scoped-provider type. It should hold and construct the same injector type as the rest, so the codebase uses one consistent injection holder.

Right now GroupMemberListFilterPillComponent declares a public injector field of type InjectionContext. Its constructor builds it with three slots from Injector.get(context): slot 0 for the intent factory, 1 for the gatekeeper reader and 2 for resources. The same rename is going through other components, such as TetraNavigationComponent and ContentViewLauncher, so this one has to follow, or it is left on a type the others no longer use. I am not redesigning anything. I keep the slot count of 3 and the source injector as they are, and only change the declared type and the constructor call to ScopedProvider.

Because the field is public, any code outside this class that reads injector and expects an InjectionContext will need a look. That includes wherever dispatchEvent passes it to Injector.getInstance. The getInstance lookups probably already accept ScopedProvider, since TetraNavigationComponent passes one to them after its change. A useful test builds the component from a context and checks that the intent factory, the gatekeeper reader and resources still resolve through the new holder at indices 0–2.